The static field on `ItemWannianzhuji` that holds the registered "betterzhuji:wannianzhuji" item is named `block`, although it is an `Item` and no block is involved. Every place that refers to it, including the inventory-tick procedure, the model registration and the load tests, reads as if a block were in play, and that misleads anyone working on the mod. The field should be named `item` so the name matches what it holds. Nothing about behaviour should change: registration, the model location and the main-hand checks in the tick procedure must all work as before.

Today `ItemWannianzhuji` declares `public static Item block`, assigns it in `initElements` with a new `ItemCustom`, and passes it to `ModelLoader.setCustomModelResourceLocation` with "betterzhuji:wannianzhuji" and "inventory". `ProcedureWannianzhujiItemInInventoryTick` reads the field in three conditions. Each takes the item from the entity's main hand, or the empty stack if the entity is not an `EntityLivingBase`, and compares it with `new ItemStack(ItemWannianzhuji.block, 1).func_77973_b()`. It then applies the NBT checks on `kaishiyanxi`, and in the two start conditions on `xiayibu`, from the ticking stack. Those checks cover the non-sneaking start, the sneaking start, and the study phase that runs while the entity is riding something.

The fix is a plain rename of the field to `item`, with every reference updated. I'm not adding an alias or keeping a deprecated `block` field that points to the same value. With two names, readers would have to check that they always match, and inside this mod the rename is cheap. Outside code that reads `ItemWannianzhuji.block` would break, so I still need to search the whole project for other readers. The compiler will catch any I miss.

Besides the three comparisons in the procedure, the rename has to reach the field and its two uses in `ItemWannianzhuji`, the `stack` fixture in `ServerGameTest`, the registry map assertion there, and the `ModelLoader.models` lookup in `ClientLoadTest`. Once those compile, the tests should pin down that the registry maps "betterzhuji:wannianzhuji" to `ItemWannianzhuji.item` and that the client model for it is "betterzhuji:wannianzhuji#inventory". The server tests that build a stack from the renamed field and run the tick procedure should keep passing unchanged. That shows the main-hand comparisons still match the registered item and the NBT logic is untouched.